The big-V commentaries detail screen is out of step with the helpers it relies on. Several calls use names that the comment adapter, the bottom menu, the social-share helper and the activity utilities probably no longer provide, so the screen does not build. The delete-comment retry in the shared click listener has the same problem. Separately, when a guest without a Flipboard account taps a vote option, they see the "please log in or register" toast but are then taken to the post editor instead of a login screen. The screen should build again, and guests who try to vote should be sent to log in.

Right now the detail activity calls commentAdapter.updateData for both the preview and image headers, and showCommentaryMenu with an onShareClick lambda when the body is tapped. It calls SocialSharePostStatusHelper.startShareActivity to share a post or reply status. These look like stale names that the other classes have probably moved past, so I'll point each call at refreshItems, showBottomMoreView with onShare, and sharePostStatus. I'll keep the argument lists and trailing lambdas exactly as they are: the scroll-to-position and show-all-replies callbacks, the sticky flag defaulting to false, ViewItemType.BODY, and the share callback that calls share(postType == "vote", true). Before settling, I still need to check that those signatures match the current helpers.

The vote handler is a real behaviour bug, not just a rename. For a user where hasNoFlipboardAccount() is true, it shows the login toast and then calls ActivityUtil.openPostEditor with "post", false. That drops a guest into the composer they can't use. The fix is to open the login flow with the same arguments, via ActivityUtil.openLogin. The early return@setOnVoteClick must stay so that no vote request goes out for a guest.

The delete path also needs attention outside this activity. DeleteCommentClickListener retries with deleteCommentRequestFor(item) when the server answers without success, which is probably not a real method. BaseCommentariesActivity.deleteCommentRequest is private, so the listener can't reach it. I'll widen it to internal and have the listener call deleteCommentRequest(item). I'd rather widen the visibility than add a forwarding wrapper under the old name, because a wrapper would just keep two entry points for the same request. The retry-on-unsuccessful and toast-only-on-error behaviour stays as it is.

For tests, the key thing to pin down is that a guest tapping a vote option gets the toast and the login screen, never the post editor, and that no vote request is made. Beyond that, the renamed calls should still scroll to and expand replies, and both menu share and status share should still trigger share.